On the confirm-order page, the "use coupon" bottom sheet has drifted away from the red-packet sheet next to it. It still sits on the older sheet base and the older coupon row list. Its usable rows do not get the shared checkout card styling or the "此优惠券暂不可和已勾选优惠券叠加使用" hint. It also takes the preselected welfare entries as whole bean objects, while callers and the rest of checkout deal in ids. The coupon sheet should look and behave like the red-packet sheet, keep the empty-list messages and tap handling it has now, and accept welfare selections as plain string ids.

Right now `CouponSelectFragment` extends `BaseBottomSheetFragment` and builds its usable list with `CouponListAdapter`. Once it has cast `binding` to `DiscountSelectBinding`, it wires that adapter and the unusable one through methods whose names, `T`, `a0`, `f` and `Y`, do not say what they do. Going by the call sites, they set the empty view, the item click listener, the clickable child ids (`ll_limitInfo`, `tv_can_use_goods`) and the child click listener. The sibling `BonusCouponFragment` already extends `BindingBottomSheetDialogFragment`, so the two sheets on one page run on different bases.

The missing hint and styling come from the adapter, not the fragment. `CouponListAdapter` renders the rows without the shared checkout card treatment. Rather than patch it, I am giving the coupon sheet its own `BaseQuickAdapter` over `CouponListBean`, modelled on `CouponAdapter5` for red packets. It fills name, shop, threshold, validity and description, formats the amount, and hands the selection state, the `additivity` of the picked coupons and the limit info to the shared card-style helper along with the non-stackable message. Because it is a plain `BaseQuickAdapter` subclass, I can call the library's own `setEmptyView`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener` instead of the unclear short names. I am making the same rename in `BonusCouponFragment`, including `getData()` in place of `u()`, so both sheets read alike.

I considered keeping `BaseBottomSheetFragment` and only swapping the adapter. That would leave the two sheets on different lifecycles and base members, which is the drift I want gone. Moving to `BindingBottomSheetDialogFragment` means I have to confirm it still supplies the `binding` field and the `dialog` that the submit button dismisses. The arguments must still be reloaded on every `onStart`, as the comment there says.

The welfare change is a type change. `wonderfulIds`, the `newInstance` parameter and the cast in the argument reload all become `List<String>`, so every caller of `newInstance` has to be updated to pass ids. That needs a look across the checkout code, since a stale caller would fail to compile, which is the outcome I want. One edge case to keep in mind: `selectedIds` is copied into a fresh `ArrayList`, but `wonderfulId` is passed through as-is when it is non-null. Whatever list a caller hands in is what gets put through the `(Serializable)` cast. If that list is not serializable, the cast fails before the sheet opens.

The order of the setup calls has to stay as it is. `refreshDiscountSummary()` has to derive the selection flags from `selectedCouponIds` before `notifyDataSetChanged()` rebinds the rows. The new adapter reads `isSelected()` and `additivity` at bind time, so stale flags would show the wrong check state and the wrong hint. The new adapter exposes `setAdditivity`, and probably `refreshDiscountSummary` or the item click path should feed it the fragment's `additivity`. I still need to check where that value is set.

A test should pin down several things. The usable list shows 暂无可用优惠券 and the unusable list shows 暂无优惠券 when empty. Tapping a usable row reaches `onUsableItemClick`. Taps on `ll_limitInfo` and `tv_can_use_goods` in the unusable list reach `onUnusableItemClick`. Preselected coupon ids appear checked on first draw. A list of welfare id strings passed to `newInstance` comes back unchanged in `wonderfulIds` after `onStart`, including the null-to-empty case.